The fragments in this app build on an unclear base type, `r_2`, and override lifecycle hooks with unclear names such as `t` and `h()`. Nobody can tell what these hooks do without digging through the code. SavedImagesFragment and its sibling fragments should extend the standard AndroidX `Fragment` and use its real lifecycle and context methods. That makes them readable and maintainable, and it keeps them in line with the rest of the fragment code.

Right now SavedImagesFragment extends `r_2`, imported from `androidx.fragment.app`. It overrides `t(LayoutInflater, ViewGroup)` to inflate `fragment_saved_images`, look up `noImagesText`, and set up its views. On Android 11 and up it calls `h()` to get a context, and from that it asks `getExternalFilesDir("Motivational Images")` for the storage directory. The names say nothing about intent. `t` is the view-creation hook, and `h()` supplies the context. I want the standard names `Fragment`, `onCreateView` and `getContext()` so the fragment reads like ordinary AndroidX code. The method bodies stay the same.

This cannot happen one file at a time. CategoryFragment, BackgroundTextFragment, FavoritesFragment, the Hindi and English image fragments, the BaseFragment subclasses, and ViewPagerAdapter's `fragments` list, `addFragment` and `getItem` all reference the same base type and hooks. They have to move together or the build breaks.

`onCreateView` here keeps the two-argument shape the current `t` has, so I need to check that it still matches what the base class declares. I also still need to check how BaseFragment and ImagesFragment declare these hooks. `getContext()` can be null if the fragment is detached, just as `h()` probably could. A test should confirm that the saved-images screen still inflates, shows the empty message when there are no images, and resolves the same directory on Android 11 and up.